When the wizard enter animation resource is used as the fallback animator in a communication setup step, finishing the animation never starts the step's activation. The screen animates in and then sits idle. The fallback path should activate the step the same way the normal enter path does. A pause partway through should still leave nothing pending.

In the fallback branch, the code loads R.animator.wizard_in into currentAnimator and deliberately attaches no ResumeAnimationListener. A comment explains that this keeps the end of the animation from triggering activation. So whenever the fallback animator is used, beginActivation is probably never reached, and the step stalls after it slides in. The fix is to attach a ResumeAnimationListener to the fallback enter animator, the same way the regular path presumably does, and to update the comment to match.

Once that listener exists, onPause needs more care. It already calls removeAllListeners on currentAnimator so that an animation finishing after the pause can't start activation. It does not clear startPending, though, and that flag probably still reads true after a pause. So I also reset startPending to false there, which keeps a later resume from acting on a stale start. A test should show two things: the fallback animation's end triggers activation, and pausing before it ends leaves neither activation nor a pending start behind.